The shared base activity for our screens has changed its ad helpers. The fullscreen helper now takes a plain array instead of a vararg, and the screens are meant to call a set of screen-facing helper names and hooks. The speed test screen still uses the old calls and the old start hook, so it no longer fits the base class. It should move to the new entry points with no change in behaviour. The back-press interstitial, the medium banner, the 10-second download cap and the testing state must all work as they do today.

Today the speed test screen sets itself up through the `initView` extension, which forwards to a private `setUp`. It wires a back-press callback. When `Preferences.backInterAD` is on, that callback resolves interstitial placements with `placesWithPriority` and calls `showFullscreenAdIfExist(*permissions) { finish() }`. It finishes immediately if that returns false, and finishes immediately when the preference is off. It then launches a coroutine that sets `isTesting` to false and, under `withTimeoutOrNull(10_000)`, downloads from a random `SpeedTestServers` URL. The flow logs errors through Timber, runs on `Dispatchers.IO`, samples every 500 ms and pushes each sample into `result`. After that it sets `isTesting` to true. `onRegularStart` shows a medium banner when `Preferences.canShowAds()` allows it. The companion launcher does the same interstitial-or-open dance with `openActivity()`.

The need comes from the base activity. `showFullscreenAdIfExist` now takes `place: Array<String>`, so the spread call here stops fitting that signature. The base class offers wrappers instead: `showInterstitialAd` forwards to `showFullscreenAdIfExist(arrayOf(*places), onClose)`, `showBannerAd` forwards to `showViewAdIfExist`, and `getAdUnitIds` forwards to `placesWithPriority`. A comment there says these are the names the screens call. The regular-start hook also has screen-level names now. For this screen that is `loadBannerAd`, and `bindContent(viewBinding)` probably replaces the `initView` extension as the setup entry. That still needs a look in the base class.

I could have made only the minimal edit and wrapped the spread in `arrayOf` at each call site. The base class clearly wants screens on the wrapper names, though, and the other screens are moving to their own names (`showInterstitial`, `showBanner`, `getAdIds`, `showAds`). So I use `getAdUnitIds`, `showInterstitialAd` and `showBannerAd` here and in the launcher, which reaches them through `activity.`. I fold `setUp` into `bindContent` so there is one setup path. Along the way I take the logging, dispatcher, rounding and LiveData-setter calls through the project's helpers `ie.a_2.a`, `g0_2.c`, `j_2.f` and `.i(...)`. Their names are unclear, so I should confirm they do what Timber's forest, an IO dispatcher, `roundToInt` and `value =` did before. Otherwise the flow could end up on the wrong thread or the id could round differently.

The edge cases all sit around the boolean returned from the interstitial call. `showFullscreenAdIfExist` returns false for pro users, when no loaded ad matches, and when the chosen task yields no ad. In each case the screen must finish or open the target itself, exactly once. When an ad does show, only the `onClose` callback should finish. The wrapper keeps that contract because it returns the inner result unchanged. For the download, the 10-second cap covers the connect as well, and the coroutine still sets `isTesting` afterward when the cap is hit. I keep that structure and shorten the comment to what it still says.

Beyond this file, every screen that used the old helper with a spread or overrode `onRegularStart` needs the same move. I can see the location and report screens going to `showAds`, `showBanner`, `getAdIds` and `showInterstitial`. Any remaining callers of `showFullscreenAdIfExist` with varargs should be searched for, since they will no longer fit the signature.

A test should pin down the following. With `backInterAD` off, back finishes at once. With it on and no ad available, back finishes exactly once. When an ad is shown, finishing waits for its close callback. The banner is requested only when `canShowAds()` is true, with the medium size in `adContainer`. The launcher opens the screen whether or not an interstitial shows. The test run stops within the 10-second cap, `isTesting` goes from false to true, and `result` receives samples no more often than every 500 ms.